The player's tap and drag gesture handlers can't be used from the player screen. They are file-private, and they depend on a pointer-input handler interface the project probably can't build against. Taps (double-tap seek, expand, show controls) and drag or pinch gestures must work on the player, with their current behaviour unchanged.

Right now VideoTapGestures is a private class that implements PointerInputEventHandler and overrides invoke(scope) to run the fully qualified detectTapGestures. Being private, it is unreachable from the player composable, which lives in its own file in the same package. The interface itself is probably the build problem with the Compose version we target. VideoPlayerGestures has the same shape, and the quality-list item content class has a similar problem with its composable function-type supertype. So these all need the same treatment.

Rather than keep the interface, I make the class internal and plain, with a suspend operator invoke taking a PointerInputScope. The caller then passes a lambda such as pointerInput(keys) { taps(this) }. Since the instance is captured in that lambda, the pointerInput keys must change when the handler's inputs change. currentFraction is a State, so it is read live. I also import detectTapGestures normally.

A test should pin down:
- Double tap on the left or right third seeks 10 seconds back or forward, and only while the fraction is below 0.1.
- A collapsed player expands on taps once the fraction is past 0.5.